When a user types the OTP in the embedded view's OmanNet OTP verification activity, the code is never submitted. The activity only switches the cells and hides the keyboard, so the payment never confirms and the screen never finishes with a result. Completing the code should confirm the payment, as the sheet's OmanNet screen does.

Today `onOtpComplete` in `TaggedCallbackAdapter` casts `target` to `OmanNetOtpVerificationActivity`, moves every `OtpCell` to view state 2 and then hides the keyboard. Nothing sends the code to the gateway. The activity already holds `paymentMethod` and `paymentId` from the intent it was started with. The confirmation logic lives in the OmanNet view model's `confirmOtp(key, paymentId, otp)`, which the sheet's screen already uses. I'll get that view model with the `omanViewModel()` accessor from `otp` and call `confirmOtp(activity.paymentMethod!!.key, activity.paymentId, otp)` before the cell loop. Reusing it means the request and the error handling match the sheet's, with no duplicate call. The `!!` assumes the activity always has a payment method by the time the code is complete. That probably holds, because it is launched with one, but it should get a look.

The result codes the activity finishes with are probably set by observers of the view model's result and error states. Those should already exist and need checking. A test should build the activity from the intent the embedded collector starts, type "1234" key by key and wait for it to finish. A known payment should give result code 10001, and the unknown "omn-unknown" payment should give 10002. That calls for a `type(view, text)` overload on `HostSession`. The older direct view-model OmanNet test in `CardPaymentTest` can then go.